The pushers data-source factory, and its sibling Dagger factories, type their Realm wrapper dependency as the unclear name `n_2`. That name says nothing about what is injected. These factories should take the Monarchy type directly, so the dependency graph is readable and lines up with what the data source actually consumes.

MonarchyFactory holds a Provider<n_2>, and its constructor and static create() take that type. Its static newInstance(n_2) passes the instance straight into new PushersDataSource. The imported type `g.y.a.n_2` is unclear: the field and parameter are already called monarchy, but the type gives no hint of that. The same pattern appears in AddPusherFactory, PusherTaskFactory, PusherWorkerFactory, SyncTokenStoreFactory and TokenChunkEventPersistorFactory. That last one even names n_2 in its javadoc.

I'll swap the import to com.zhuinden.monarchy.Monarchy and retype the field, constructor, create() and newInstance() to match. Adding an adapter or a type alias would keep the opaque name alive. This is a signature change only: get() still delegates to newInstance, and nothing about scoping or construction changes. PushersDataSource's own constructor probably needs to accept Monarchy too, as do whatever modules bind Provider<n_2>. Those still need a look, or Dagger wiring and compilation will break. A compile of the full graph, plus a test that create(provider).get() yields a PushersDataSource built from the provided Monarchy, pins this down.